Formatting SQL in the editor does nothing useful for MySQL, SQL Server or PostgreSQL. The bundled parser has no grammar for any of the three, so the format action hands back the text as typed, with only SqlFormatter's space replacements applied. Users who tap Format should get a real layout: upper-cased keywords, clauses on their own lines, and select lists, joins, inserts and CREATE TABLE bodies broken out. Dialect syntax such as brackets, @variables, TOP, :: casts and LIMIT must survive. A statement with a syntax error should stay as typed, and the error should be logged with its token, line and column.

Today SqlFormatter.format passes the text to the bundled parser with a vendor picked from the driver name. For dbvmysql, dbvmssql and dbvpostgresql, TGSqlParser.parse fails with "no SQL grammar parser for" that vendor and produces zero statements. The formatter has nothing to lay out, so the caller gets the input back with only the space replacements (three spaces become two, for example). The current SqlFormatterTest even asserts this as intended, and the editor test only compares the text after stripping whitespace and lower-casing it. So the problem is the missing grammar behind the parser. The formatter and SqlFormatter are not at fault.

One route the code suggests is what FormatterFactoryTest does now: build tokens and expression trees by hand and feed them to FormatterFactory. That works for one DELETE in a test, but it cannot serve arbitrary user SQL in three dialects. The parser itself has to produce the statements for these vendors, with their lexer tables and grammars. Then the existing pp code does the layout, and FormatterFactoryTest can run on what TGSqlParser parsed. TGSqlParserTest changes with it. The failure message for a missing parser goes away, and a two-statement script must yield two statements: the first parsed, and a clear error on the second.

Edge cases I need to cover: SQL Server's TOP, bracketed identifiers and @p parameters; PostgreSQL's double-quoted identifiers, ::INT casts and LIMIT; joins with ON, GROUP BY and ORDER BY; INSERT with a column list and VALUES; and CREATE TABLE with types, NOT NULL, DEFAULT and a PRIMARY KEY. On a syntax error, format must return the text exactly as typed, not half-formatted. The error must be logged under the SQLERROR tag with a message that starts with the offending token and its line and column. UPDATE and DELETE layouts are checked in FormatterFactoryTest, so I don't repeat them here.

The tests should pin the exact output strings, with newlines and indentation, for each driver and each statement kind. A loose whitespace-insensitive check would let layout regressions through. For the error case, the test asserts that the returned text is unchanged and reads the logged message for "syntax error near from (1,8)". In the editor test, the format action should write the formatter's layout into the editor verbatim, and the editor should stay focusable afterwards.